The thumbs-up call's parameter names disagree across the interface, presenter and implementation: userId/touchedId, commentId/userId and thumbsId/thumbsType. Callers can't tell which value goes where. They should consistently describe what the request carries, a type and a help id, so the API reads correctly.

Right now touchThumbsApi in ThumbsApiImpl takes thumbsId and thumbsType and forwards them, after the stored USER_ID (an empty string when missing), to ParamsHelper.mThumbsTouch in that order. The interface calls the same two slots userId and touchedId, and the presenter calls them commentId and userId. Only the order is shared, so the names mislead anyone wiring up a caller. The values really sent are a type and a help id, so I'm naming them type and helpId throughout the thumbs path, matching the interface and presenter.

This is purely a rename. The argument order into mThumbsTouch stays as userId, then the first id, then the second, so nothing changes at runtime. The parameter names inside mThumbsTouch still need a look to confirm they match. The assist and ranking paths get the same kind of renaming. A test should check that mThumbsTouch receives userId, type and helpId in that order, and an empty userId when none is stored.